Several view models and views fetch the element at index 1 of a list through `d_2.a` in the `androidx.appcompat.view.menu` package. That helper is unclear and unrelated to lists. These lookups should use a standard, well-understood collection accessor so readers know what they return.

Today `AlbumViewModel` sets `cameraAlbum` from `d_2.a(albums, 1)`. `FreeEditViewModel`, `LabelEditViewModel`, `GuideController` and `FreeEditTattooView` make the same call on their own lists. The name says nothing, and the class sits in a menu package, so the behaviour has to be guessed. My reading is that it probably returns the element at the given index, or null when the index is out of range. Kotlin's `CollectionsKt.getOrNull` states exactly that. I prefer it over `list.get(1)`, which would throw on a short list and could change behaviour. It also keeps each call a one-line swap. I still need to confirm that `d_2.a` really matches this before relying on it.

The import of `d_2` goes away in each file that imports it. The fully qualified calls in `FreeEditViewModel` and `LabelEditViewModel` change in place, along with any other callers. One edge case stays open: every caller dereferences the result straight away, for example `cameraAlbum.tags` and `.intValue()`. A list with fewer than two entries would therefore fail on null, and that handling still needs a look. A test should pin down that index 1 comes back for lists of two or more, and show what happens with shorter lists.